DynamicConfigCenter reads the bundled last-check-time asset through an AccountUtils helper that the account utilities no longer offer under that name. The class has to build against the current AccountUtils and keep deciding, as before, whether to reload the dynamic config from assets.

Right now the constructor parses the asset at DynamicConfigLoader.LAST_CHECK_TIME_FILE with Long.valueOf. It compares that value with prefs_dynamic_config_last_check_time and calls loader.loadFromAssets() when the asset value is newer. The account helpers have been reshaped, and other callers now go straight to cn.brivovia.account.AccountUtils. The asset reader there is probably readAsset, which means readAssetString no longer resolves. The smallest fix is to switch this one call site. Nothing else in the comparison or loading logic needs to move.

I still need to check that readAsset returns the file contents as a plain String and does not alter them, for example by adding a trailing newline. Long.valueOf does not trim. The existing comment says a non-decimal value makes the constructor, and so getInstance, throw. A test should pin down three things: a newer asset value triggers loadFromAssets, an older or equal one does not, and a malformed asset still throws.